The pet tag screen still extends a plain Fragment, while other screens (payment, community award registration, wishlist) are moving onto the shared base fragment. It should share that common behaviour too. Separately, the check that hides the back tab for a single-sided tag does not group its comparisons as intended. A petBackside of "0" or an empty value should reliably hide the back tab and both back rows.

PetTagFragment currently carries a bare @AndroidEntryPoint and extends Fragment(), with OnRecyclerClickListener listed first. To base it on BaseFragment, I'll use the form CommunityAwardRegisterPetFragment and WishListFragmentGraphql already use: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_PetTagFragment. Hilt then generates that class on top of BaseFragment. Keeping one form across fragments avoids mixing styles. I'll put the superclass first and the interface after it, and drop the now unused Fragment import. Other screens in this migration switch from a masterJson property to getMasterJson(). I should still check whether PetTagFragment reads master JSON, or has members such as c1 or _binding that clash with anything BaseFragment declares.

The back-side check is written as petBackside == "0" or (petBackside == ""). In Kotlin, a named infix call like or binds tighter than ==. So the left part does not group as the two comparisons the comment describes, and the string "0" ends up as the receiver of or. Wrapping petBackside == "0" in its own parentheses gives the intended "either is true" meaning. A test should pin down that "0" and "" both hide btnBackTag and the back rows, and that any other value keeps them visible.